The screen runner still drives its batch through unclear one-letter methods (s(), b()), which no longer match the SpriteBatch that GameBatch extends. I want it to use the standard libGDX names, so it builds against that API and is readable.

At the moment, beginRender checks !batch.s() before calling begin, and endRender checks batch.s() before calling batch.a(). setBatchProjection passes the projection of screen.getCamera2() to batch.b(...). GameBatch now extends SpriteBatch and uses isDrawing() in its own guards. So the runner should ask isDrawing() and call setProjectionMatrix, not the opaque names. I could add alias methods to GameBatch that keep s() and b() alive. That would only hide the real API behind unclear names, so I call the SpriteBatch methods directly. a() stays on the end path because GameBatch still declares it as its end guard, and that guard now calls super.end(). I still need to check whether a() really overrides anything on SpriteBatch or should become an override of end().

The begin and end guards are deliberately doubled. The runner checks isDrawing(), and GameBatch checks it again inside begin() and a(). Calling begin twice or ending while idle should therefore stay harmless. getCamera2 now returns OrthographicCamera, so .projection resolves normally. Other callers of s() or b() across the project probably need the same rename. A test should check three things: beginRender can be called twice without throwing, endRender does nothing when the batch is not drawing, and after setBatchProjection the batch's projection matrix equals the camera's projection.